The phone formatting helper in PhoneUtils is published as getFormattedPhoneNuber, with a typo in its name. Every caller has to repeat the misspelling, which makes the helper hard to find and easy to mistype. Rename it to the correctly spelled getFormattedPhoneNumber and keep its behavior the same.

PhoneUtils.getFormattedPhoneNuber strips a string down to its digits and turns it into "(555) 010-0199". A partial number is formatted only as far as it goes, and an empty or null input becomes an empty string. The name is simply misspelled. Nothing in the logic is wrong, so I only rename it. I am not keeping a deprecated alias under the old spelling, because I would rather fix every call site than leave two names around.

The callers I know of are the formattedPhoneNumber extension on String, the afterTextChanged handler of the text watcher inside PhoneUtils, and the phone field in AccountSettingsDialogFragment. Other call sites probably exist, so I will search the whole project. The existing formatsTenDigits test only has to switch to the new name. Its assertions should still pin down ten digits, a "+1" prefix, the partial "(555) 01" case and null giving "".